Registration's email and phone screens misbehave once a code send succeeds or fails. The host activity is never actually told, and the verification-step and back-arrow lookups may target the wrong activity method and resource package. The flow should hand off to verification correctly.

After a successful send, `EmailRegistrationFragment` clears `submitting`, calls `getBaseActivity()`, and throws the result away. So nothing reaches the host, even though the sequence plainly expects it to. The same bare call appears in every fault callback. I want one fragment-level call that actually informs the host, and I'll use it at all those points rather than patch each site separately. The verification hand-off still passes `true` for email and `false` for phone. I'll route it through the activity's verification-step entry point, and fault codes through its client-error handler. I also need to check that the activity exposes those names.

The back arrow is looked up through `com.hello.application.R`. That package is probably not the one that owns `actionBarBackArrow`, so it should be the app's own `R`. The phone fragment and its callbacks have the same kind of problems: the opaque accessors `b()` and `e()` and the builder calls become named ones, so I'll change them together. A test should check that a successful send notifies the host, plays the sound and opens verification with the right flag. It should also check that an unhandled fault resets `submitting` and re-enables the continue button.